The shared Compose text-style object is named `TextStyles2`. The name is unclear, and most screens import it under an alias just to read it as something sensible. Give it a descriptive name and update every place that uses it, so the codebase reads consistently and builds cleanly.

Right now `ChequePassedAccountSelectionBottomSheet` imports `unnamed.TextStyles2` directly and styles its title with `TextStyles2.heading.copy(...)`, setting fontSize 18.sp, `ColorPalette.titleText` and centered alignment. Many other composables import the same object as `TextStyles2 as TextStyles`. One imports a single member, `TextStyles2.titleTextStyle`. The trailing "2" says nothing about what the object is for. I'll name it `ScreenTextStyles`, because that describes what it holds: the screen-level text styles.

This is a pure rename, and the styles themselves stay untouched. This sheet needs its import and its one reference to `heading` updated. The aliased files only need their import target changed, so I can leave their `TextStyles` call sites alone. The member import must point at the new owner. Other files that reference the old name, including the object's declaration, probably need the same edit, and I'll grep for any leftovers. The compiler is the real check here, though a quick look at the sheet's title rendering wouldn't hurt.